The track-info failure toast in Audio547262TrackInfoErrorToast passes a bare 1 as the toast duration. Its javadoc has to explain that this means a long toast. The call should state its duration by name, so readers can see it shows a long toast without needing the comment.

Right now run() calls outer.removeDialog(3) and then Toast.makeText(outer, R.string.unable_to_get_track_info, 1).show(). The literal 1 is Toast.LENGTH_LONG, but only the class comment tells you so. Toast is already imported, so I'll pass Toast.LENGTH_LONG directly. That keeps the behaviour the same and makes the comment's explanation unnecessary. I'll cut the javadoc down to say that it closes dialog 3 and shows a long toast.

In the Audio547257 classes, the dialog ids are being moved to named constants, which are now package-visible on Audio547257. I'm leaving removeDialog(3) as it is here. The outer class for this file isn't confirmed to be Audio547257 or to expose such a constant, and that still needs checking before anything is shared. No test should notice a difference, because the toast duration value doesn't change.